Two bugs in the institutional page screen. First, after the fragment is recreated, for example on rotation, the page padding is lost and content shows with no padding. Second, the page embedded in the menu is shown for every URL loaded, so choosing a sub menu entry displays the menu's own cached page instead of the one that was asked for. Both should show the right content.

Right now readArguments prefers savedInstanceState over getArguments(). But onSaveInstanceState writes only ARG_PAGE_MENU, so after recreation pagePadding is read from a bundle that lacks it and comes back as 0. The existing comment even admits this. I could have readArguments fall back to the arguments just for padding, but saving pagePadding under ARG_PAGE_PADDING alongside the menu is simpler and keeps the saved bundle as the one source of truth. I also need to update the comment. It's probably worth checking that the padding read in readArguments uses that same key.

For loading, the code takes pageMenu.getPage() as a cached page whenever it is non-null and skips the network call, no matter what url is. That is only right when url is the menu's own resource. So I'll use the cached page only when url equals pageMenu.getResourceUri(). I'll compare with Objects.equals so a null URI on either side doesn't throw. Tests should check two things. Padding must survive save and restore. A sub-entry URL must trigger a request, while the menu's own URI must still use the embedded page without a call.